The ticket filter screen's tests don't cover the Agent, SLA and Business Hour filters. These filters sit behind "Advance option" and open a chooser screen. Nothing checks that picking an entry there returns to the filter screen, shows the chosen value on the right row, and actually narrows the saved ticket list. I want a test that picks an agent, an SLA policy and a business hour in a row and then checks the filtered tickets. That way a regression in any of these choosers or in how they combine gets caught.

The existing tests in FilterScreenTest open the ticket filter and set rows. They then call saveAndList with a marker like "Ticket 23:" and compare the sorted ticket numbers. None of them goes through the chooser flow. In that flow, clicking a row's add_content_view starts a BaseChooserActivity with a recycler of entries and a save action, and the app then comes back to FilterActivity. The Agent, SLA and Business Hour rows only show up after "Advance option" is expanded. So the test clicks that row first and idles the main looper so the extra rows get bound.

Three choosers work the same way, so I'll write one private helper, choose(rows, title, entry), rather than inlining the steps three times. It clicks the row's add_content_view. It then waits up to 15000 ms for the top screen to be a BaseChooserActivity whose recycler has more than one item, because the entries load asynchronously. It reads the rows through Screens.rows, and for each row whose texts contain the entry it scrolls there, lays the list out and clicks the view holder. The scroll and layout matter because findViewHolderForAdapterPosition returns null for rows that are off screen. After that it clicks container_save inside the action view and waits for FilterActivity to come back on top. Matching on contains means the agent name has to be written exactly as it is displayed, "Noah  Night" with two spaces. If two rows contained the same text, both would get clicked. For the seed data that shouldn't happen.

The test checks two things. First, the filter rows now show all three chosen labels. Second, saving the filter lists only the tickets that match all three constraints at once. By my reading of the seed, those are Noah's open tickets under the first-reply SLA and the weekend desk's hours, which should be 7 and 8, waited for through "Ticket 8:". I'm inferring that expected set from the seed data, so I need to check it against the seed before trusting the assertion. No production code changes. The only other edit is importing BaseChooserActivity.